Several listener interfaces that the appointments view model implements are getting renamed callback methods. The view model has to keep implementing them under the new names, so the project compiles and load-more, refresh, visit-guide and past-appointment selection events still reach their handlers.

Right now AppointmentsViewModel uses @Override on onLoadMoreRequested, onPullToRefresh, onAppointmentSelected3 and onRefreshRequested. The interfaces it implements are being renamed, and the same kind of rename is happening in TimeAndWaitListCallback and in the section and future-appointment view models. Once that lands, these four methods no longer override anything. @Override then fails the build, and the class no longer implements the abstract methods. The fix is to rename each override to its new interface name, which are onLoadMore, onVisitGuideRequested, onPastAppointmentSelected and onRefresh, and keep the bodies as they are. I would rather not keep the old names as extra forwarding methods, because that leaves two entry points for each event.

I still need to confirm that onVisitGuideRequested is really the slot that should fire pullToRefreshEvent. The names do not obviously match, so I need to check who calls it before I rely on that mapping. Other implementers of the same interfaces probably need the same renames. Tests should check that onLoadMore calls loadSectionsForPage(false), that onPastAppointmentSelected fires detailsEvent with the given appointment, and that onRefresh fires refreshEvent.